MyStoreFragment is out of step with its neighbours. It still pulls its base class from a shared app package instead of the fragment's own package, and it uses the old market-share refresh hook. It should build again and still refresh My Store when market share asks for it.

MyStoreFragment extends BaseFragment through an import from app.base. A BaseFragment now sits in this fragment's own package. It is the Hilt-style base that injects MyStoreFragment through MyStoreFragmentInjector. So the explicit import should go, letting the same-package class resolve. Keeping it would probably clash with, or shadow, the class that actually does the injection.

The fragment also hooks into market share with MarketShareFragment.observe, passing fragmentManager and onRefreshRequested. That hook is being renamed to listenForResult, with resultOwner and resultListener parameters. I need to check that MarketShareFragment really exposes that signature. I'll keep the same wiring: viewLifecycleOwner as the lifecycle, parentFragmentManager as the owner, and a listener that sends MyStoreEvent.OnRefresh. The refresh should still stop once the view is destroyed.

A test should check two things. A result posted by market share sends OnRefresh to the view model. After the view is destroyed, that result no longer sends it.